The data-binding classes route variables by hard-coded integer ids, for example 2 for the bean and 12 for the unit. Whenever the generated BR numbering shifts, setVariable stops matching and the items quietly render nothing. Each binding should follow the ids the BR class actually assigns.

Right now CoachSearchItemBinding2.setVariable compares the incoming id against the literal 2 and calls setData for CoachSearchBean.DataBean. setData marks bit 0x1 dirty, calls notifyPropertyChanged(2) and then requestRebind. That literal only works while BR happens to assign 2 to bean. Adding or renaming any bindable variable anywhere in the module can renumber BR, after which setVariable returns false, the adapter's bean never reaches the binding, and no exception is thrown. I'll point both the comparison and the notify call at com.fenvator.yuexiaoyao.BR.bean. That keeps the two in step, since the comment already requires them to match.

I'm using the fully qualified name rather than an import to match the other binding classes I'm updating the same way. Those are RiskHintItemBinding, FoodItemBinding, SalonItemBinding, DataComparisonBinding, ItemScaleBindBinding2 and others, where 12 becomes BR.unit and the toolbar's 0 becomes BR._all. The dirty-flag logic stays as it is. A test should bind each item through setVariable(BR.bean, …), assert that it returns true and that the view updates, and check that any other id returns false.